On the spot trade screen, tapping the total label only sends logged-out users to the login screen; for logged-in users it does nothing. It should behave like the contract screen's order-record entry, which is being reworked at the same time. Separately, the price-change rate line can crash when the rate has more than two decimal places. It should show two decimals instead.

Today `bind.tvTotal` uses `setDebounceListener` with a lambda that only checks `context.isLogin()` and starts `LoginActivity` when it is false. A logged-in tap is ignored. I am moving the tap into a dedicated listener, `SpotEntrustClickListener`, built from a `Ref.LongRef()` and `context`. This matches what the contract screen now does for `entrust`, `tvLeftCoin` and `tvRightCoin`. The long holder probably keeps the last-click time, so the debounce still works outside the lambda helper. I still need to check exactly what that class does for a logged-in user; the name suggests it opens the entrust records. The import also needs adding.

The rate bug is in how `tvRate` is formatted. `incRate.setScale(2)` with no rounding mode throws an `ArithmeticException` whenever rounding would be needed. Passing `RoundingMode.DOWN` truncates toward zero. That keeps the sign logic intact, and a small value never gets rounded up into a larger move. Tests should cover three things. A rate with three or more decimals formats without crashing and is truncated, for example to "+1.23%" or "-1.23%". A zero rate shows no plus sign. Rapid taps on the total label while logged out open the login screen only once.